In SearchActivity, the field holding the RxJava subscriptions is named disposables2. The numeric suffix suggests there is a first set somewhere, which there is not. That misleads anyone reading the setup in initData, the subscription in selectTab, or the cleanup in onDestroy. The field should carry a plain, descriptive name, with no change in behaviour.

The activity keeps one CompositeDisposable. It is created at the start of initData, which runs before any tab is selected. The tab-selection path adds each query subscription to it. onDestroy disposes it after removing the search text watcher. Nothing else in the class holds another set, so the "2" gives no information and suggests a sibling that does not exist. I am renaming it to disposables. That is the natural name for the only set, and it keeps the meaning of the existing comments.

This is a pure rename. The field declaration changes, along with the add call, the creation in initData, the dispose call in onDestroy, and the Javadoc on initData that names the field. Nothing about ordering or lifecycle changes. I should still search the class for any other reference, including in strings or comments, so none is left dangling. The compiler will catch any code reference I miss. No new test is needed beyond the existing behaviour still compiling and running the same.